The fibre scan-below action builds its below-shelf record with one-off helpers for the shelf entry and the row batch, and its control refs no longer line up with the nullable control refs used around it. It should reuse the shared request builders and type-check again, while writing the same record.

Right now the action in FiberScanBelowScanCodeAction stringifies a FibreShelfStr(rowId, fibreShelfNumber) entry. It then passes a FibreBelowRecordRowsBatch to addWSRowsBatch, built from the app, project, worksheet, the four below-record controls and their values. The surrounding code is moving to nullable types such as ComputedRef<WorksheetControl?> and Ref<String?>, so these dedicated helpers probably duplicate builders that already serve other scan flows. I want this action to use the shared ones: MaterialPutStorageDetailsStr for the shelf entry and ScanCodeRequest for the batch.

The shared shelf builder takes the number first and the row id second, the reverse of the current helper, so I have to swap the arguments. ScanCodeRequest probably expects non-null ComputedRef<WorksheetControl>, so each control gets a cast. Because of generic erasure that cast changes nothing at runtime, and a null control value would still reach the request. The ordering stays the same: the record is written before the shelf row update. A test should pin down that the stringified shelf entry and the batch payload, meaning control ids, values, operator and time, match what the action wrote before.